Users who have not opened the app for a day get no reminder to come back. Add a daily reminder notification that opens the app, and have it rescheduled every time the app starts. Also make the application class use the readable ads and Kotlin names instead of the unclear ones.

Right now MyApplication's onCreate resets startTime, initializes ads through the unclear o.a(this), and constructs AppOpenAds. Nothing schedules a notification, so a user who stops opening the app gets no nudge. I will add a ReminderPrefs Kotlin object with updateReminder(context) and call it at the end of onCreate. It needs the INSTANCE accessor from Java. That method creates the notification channel where required and sets an RTC_WAKEUP alarm, one day ahead, that delivers the notification to MyNotificationPublisher. The PendingIntent uses a fixed request code and FLAG_UPDATE_CURRENT. Every launch therefore replaces the pending alarm rather than stacking new ones, and the reminder fires only after a full day without a launch. While here, I will switch to MobileAds.initialize, and the Companion's marker parameter becomes DefaultConstructorMarker.

A test should pin down three things. App creation leaves exactly one alarm scheduled about a day out. A second onCreate replaces that alarm instead of adding another. The broadcast carries REMINDER_ID and a notification whose tap opens SplashActivity.